The native ad view depends on two shared helpers that don't belong to it. It borrows an integer `maxOf` from the unrelated `AlignmentModifier` class to size its bottom row. Its overflow ("report") button uses a catch-all click dispatcher that takes the whole view as an argument, even though the overflow action only needs the section and item. We want the view free of both dependencies so those helpers can be cleaned up. Layout sizes and what the overflow button does must stay exactly the same.

Today `ConstructedNativeAdView` works out its bottom row height in two places: in `onLayout` to find `rowTop`, and in measure to find `rowHeight`. Each computes it in two variants, the title-first one and the other one. All four calls go through `AlignmentModifier.maxOf`. The title-first branches pass four separate heights with margins: publisher logo container, advertiser, call-to-action and overflow. The other branches pass `logoHeight` and an `otherHeights` array of three entries. So that helper is a varargs "first value plus the rest" maximum. Borrowing it from an alignment modifier ties an ad view's layout to an unrelated class for a trivial reduction.

The standard library already has the same shape in Kotlin's `ComparisonsKt.maxOf(int, int...)`, so I'll call that. From Java the varargs tail can be passed as an explicit `int[]`. In the title-first branches I'll wrap the advertiser, CTA and overflow heights in a new array and keep the logo height as the first argument. In the other branches `otherHeights` is already an array and passes straight through. I considered adding a small private max helper in this class or reaching for `Math.max` chains. But the library call keeps the same call shape as the current code and adds nothing new to maintain. The result is the maximum of the same four values, so `rowTop` and `rowHeight` should not move.

The overflow button is wired with `ItemClickListener(this, section, item, (byte) 1)`. That is a multi-purpose listener that receives the view, and it probably switches on the byte code. I'll switch to a listener built only from `section`, `item` and the same action code `1`. Before I do, I need to check what the existing listener does with the view reference for code 1. If it uses the view as an anchor for a popup or menu, dropping it would change where the report UI appears, and the replacement would have to get the anchor from the clicked view it receives. The visibility toggle driven by `showReportButton` stays as it is.

For edge cases, the empty-tail case can't happen here, since every call passes three extra values. In any case, Kotlin's `maxOf` returns the first value when the tail is empty. Heights with margins are ordinary ints, and negative margins would be handled exactly as before because only the comparison matters. The `advertiserHeight` folded into `otherHeights[0]` together with the promoted text height is unchanged, so the split-row math that follows still sees the same `rowHeight`.

Other code probably uses `AlignmentModifier.maxOf` and the generic click listener too. Before either can be removed I need to search the project for remaining callers. This sits next to related tidy-ups such as `FollowDiscoveryItemView` moving to `placeFromRight` and the scroll listener reading controller state through getters. I'll keep this file's edit limited to the max calls and the overflow listener.

A test should measure and lay out the view in both title-first and non-title-first modes. Each child should be given a different height, with the tallest being the logo in one case and the overflow button in another. The test then asserts that the bottom row's top equals the content bottom minus the tallest height with margins, and that the measured height includes that same row height. A second test should click the overflow button and check that it fires the action for code `1` with the right section and item, and, if the report UI is anchored, that it appears at the same place as before.